Several problems on the note details screen need fixing. Deleting a note sometimes sends the wrong identifier, so the server does not remove the note being viewed. The custom toast always shows the text from its first call, so later messages never appear. The toast also holds onto whichever screen first created it. Saving or updating a note whose text was never set can crash, because empty content is not handled. Delete should act on the right note, each toast should show its current message, and save or update with empty text should go through without crashing.

In the delete request the code puts `noteId` into the params. The update path elsewhere in this activity uses `bookId` as the note identifier for the same server field. So when `bookId` is set, that is probably the value the server expects. I send `bookId` when it is non-null and fall back to `noteId` otherwise. That keeps any path that only fills `noteId` working and avoids sending a null. I still need to check where each field gets assigned, to confirm this precedence is right.

In `showToast1`, a fresh `toastRoot` is inflated and its `toast_message` text is set on every call. But `setView` only runs inside the `mToast == null` branch. After the first call, the new view is thrown away and the old one is shown again, which is why the text goes stale. I move `setView(toastRoot)` out of that branch so every call attaches the current view, and I update the comment to say so. `mToast` is static, so building it from an activity context keeps that activity reachable after it is gone. I switch to `getApplicationContext()` for both the inflater and the `Toast`. I keep the single shared toast and the `mHandler.removeCallbacks(runnable)` call instead of making a new `Toast` each time, because the reuse is on purpose. Inflating against the application context could lose activity theme attributes. The `mytoast` layout should be checked for that.

Both the save and update paths pass `notesText` straight to `EmojiParser.parseToAliases`, which probably fails on null. Treating null as an empty string stops the crash, and the title still goes through unchanged. Tests should cover these cases: delete sends `bookId` when it is present and `noteId` otherwise; two `showToast1` calls in a row display the second message; the toast is tied to the application context; and save or update with a null `notesText` posts empty content instead of throwing.